The add-member request helper no longer lines up with the renamed request and response models. The member request's fields are now userId, systemType and userType, and the response wrapper now uses code and msg. Other request extensions on BaseRequestViewModel are also being renamed. This helper should follow the same names so the module builds again, and its 15-second timeout fallback should keep returning -1001.

Today the extension sends the login user id as uid, "REFRESH_TEMPERATURE" as deviceType and 1 as systemType, all inside a TestMemberAddReq. When the call times out, it builds a ResponseWrapper with status and message. Both the request model and the wrapper have been renamed, so these named arguments no longer compile. I map each value onto its new field: the user id goes to userId, the "REFRESH_TEMPERATURE" string to systemType, and 1 to userType. The timeout fallback keeps code -1001, the same Chinese text and an empty TestUserBean, now passed as code and msg. The sibling member-list helper gets the same treatment. The 15-second withTimeoutOrNull and the parseHttpError path stay as they are.

I also rename the function to runRequestAddMember to match runRequestTestMemberList. That means every caller of requestAddMember has to be updated, and I still need to find them. One thing to watch is that systemType changes type from Int to String, so a mix-up could still compile elsewhere. A test should pin down the serialized field values for userId, systemType and userType. A second test should force a timeout and check for code -1001 and an empty TestUserBean.